The DI factories, including the one that supplies RemoteConfig from RemoteConfigImpl through ApplicationModule.Companion, are typed against an unclear internal interface, Nm2, from com.pelveno.internal.internal. That makes them hard to read and ties them to a non-standard abstraction. They should be typed against Dagger's own provider type, so every factory is consistent and understandable, with no change in behaviour.

This factory implements Nm2<RemoteConfig>. It stores an Nm2<RemoteConfigImpl> that it receives through its private constructor and the static create(). Each get() asks that provider for a RemoteConfigImpl and hands it to ApplicationModule.Companion to produce the RemoteConfig. The only problem is the type. Nm2 is an opaque name, and the other factories that consume RemoteConfig are moving to dagger.internal.Provider: CheckRequiresPhoneValidation_Factory, the coroutine variant, GetPrintCouponUrl_Factory and GetRecentOrders_Factory. This factory has to move with them. If it stayed on Nm2, it would be a different type from the Provider<RemoteConfig> those factories now expect, and they would probably not compile against it.

I am swapping the import and every Nm2 mention for dagger.internal.Provider: the implemented interface, the field, the constructor parameter and create(). I am not adding an adapter or wrapper around Nm2. That would keep the opaque type alive and add indirection to generated-style code with no gain. Behaviour should not change. Construction still only stores the provider, and resolution still happens lazily in get(). The Dg2 import stays, and what it is used for still needs a look. Other call sites that pass Nm2 instances into create() probably need the same switch. A test should confirm that get() pulls a fresh RemoteConfigImpl each time and returns what the Companion yields, and that create() resolves nothing early.